The Blessed Ten confirm-donation screen no longer builds against the shared base fragment. That base class now probably expects the layout, screen name, menu and toolbar/bottom-nav visibility to be supplied as overridden methods, and its data binding to come back untyped. The screen should compile and behave exactly as before, alongside the other Blessed Ten fragments.

Right now the fragment overrides layoutRes, screenName, menuRes, isBottomNavVisible and isToolbarVisible as Kotlin properties with getters. It also assigns getDataBinding() straight to binding, which relies on inference from a generic return type. The base fragment probably now declares these as plain methods: getLayoutRes(), getScreenName(), getMenuRes(), isBottomNavVisible() and isToolbarVisible(). Its getDataBinding() probably returns a general binding type, so the property overrides no longer match anything and the assignment no longer type-checks. I turn each property into a function override that returns the same value. The layout, "on Chips", R.menu.transparent and false for both visibility flags all stay as they are. I cast the binding to ConfirmDonationBinding.

The values must not drift. A quick check that the screen still inflates its layout and keeps the toolbar and bottom nav hidden is enough. SelectedOrganizationFragment and BlessedTenIntroFragment need the same conversion. In the intro fragment, the viewModel property also needs a JVM name so it doesn't clash with getViewModel(). I should still look at whether this fragment's viewModel, which getViewModel() here returns, hits the same clash.